MergeCandlesFunction, which joins candle pages, is written against helper types and methods with unclear short names. Readers cannot tell what it implements or calls. It should be expressed directly in terms of the standard RxJava function interface and the Kotlin standard library, keeping merge behaviour exactly as it is.

Right now the class implements il.j_2 through a single method a, which casts its argument to a List and hands it to merge. merge null-checks the argument with um.Intrinsics and then applies hm.r_2.t0 twice. Going by the doc comment, that produces first, then second, then the incoming page, with no de-duplication. None of those names say what they are, so I will point the class at the real types. It becomes an io.reactivex.rxjava3.functions.Function whose entry point is apply. The null check goes through kotlin.jvm.internal.Intrinsics, and the joining uses CollectionsKt.plus nested the same way. Using plus keeps the result a new list and leaves first and second untouched. A hand-written loop would drift from the rest of the codebase, which is being moved to the same Kotlin names.

Any caller that invokes this as il.j_2 or calls a still needs a look. Those callers probably pass it to a map-style operator, so they should just accept the RxJava Function. A test should check that merging three lists keeps their order, keeps duplicates across pages, leaves the inputs unchanged, and still rejects a null argument.